When the buddy request popup is shown again for a newer request, it still names the buddy from the first request. The message is built only once, when the dialog is first created. Each time it is shown, the popup should name the buddy of the latest request.

Right now the message text for the buddyReqTxtView view is set in onCreate, from mBuddyName plus the strPopUpBuddyReq string. A Dialog's onCreate runs only the first time the dialog is shown. showPopup takes a buddy name each time it is called and probably stores it in mBuddyName. So when the same dialog instance is reused for a later request, the name it shows is stale. The window layout tweaks (width, y offset, setCanceledOnTouchOutside) only need to run once, so they can stay in onCreate.

I'll move the setText into onStart. That runs on every show, after the content view exists, so findViewById is safe there. I'd rather not set the text inside showPopup: before the first show, the view may not exist yet, and that would need the null check GetProxyCredentialsDlg uses. A test should show the popup for one buddy, dismiss it, show it again for another buddy, and check that the text names the second buddy.